After a filters refresh, the saved filter sections cannot be found again: they are stored under the user's language and a locale code, but the database read looks sections up by country and language. Saved sections should carry the country and language pair the reader expects, so a refresh is visible on the next load. The refresh steps should also move between states the way the rest of the flow does.

Right now `mapToFilterEntities` takes the language from `preferencesRepository.getLanguage()` and the locale code of the matching locale, and stamps that pair on every section. Since the database read looks sections up by country and language, a refresh probably writes rows that a later load never matches. I'll read `preferencesRepository.getCountry()` once, resolve it with `localeUtil.findLanguageMatchingLocale` and take `getLanguageCode()`. Both values go to `createFilterSection` for every section in the pass. I fix the writer rather than the reader because the read-side key is the one the task names as the contract. I still need to check that `createFilterSection`'s parameter order now means country, then language. A country with no matching locale would fail here, so that lookup needs a look.

The refresh and load states are also moving from `presenter.deliver` to `presenter.setState` for transitions. `onEnter` here has to follow so the chain reaches `SCSaveToDbFiltersState` the same way. A test should save sections through this state and read them back by the current country and language.